The square fragments use names that mislead readers. A SquareFeed field is called adapter, so the code reads as adapter.adapter. The loading popup fields carry numbers like loadingPopup6, callback parameters are named resultStr and source even though source is a cache status, and request params get names like params1. There are also a few dead statements and throwaway locals. I want these fragments to read clearly and consistently with each other, with no change in behaviour. That way the next person editing the follow or detail logic does not misread what each value means.

In NearbySquareFragment2 the SquareFeed instance is stored in a field named adapter. SquareFeed itself has an adapter field, so addSquareAtTop reads adapter.adapter.setData(adapter.squares). Readers cannot tell which of the two is the RecyclerView adapter. The sibling fragments NearbySquareFragment and CategorySquareFragment call the same thing squareAdapter, and SquareFragment calls it adapter. I'm giving all of them one name, squareFeed, which matches the type and leaves the adapter name for the real adapter inside it.

The loading popup is loadingPopup6 here, and loadingPopup4 and loadingPopup5 in the siblings. The numbers say nothing. The popup is opened in onLoadData before any request, and the comment says loadDetail's onFinished closes it. So detailLoadingPopup describes its lifecycle, and I'll use that name in every fragment. In loadDetail the local params1 has no params0 beside it and can just be params.

The XCallBack.onSuccess parameters are named resultStr and source in the follow, cancel-follow and detail callbacks. The follow callbacks only act when the second value equals 2, and the Javadoc says "source 2". I'm renaming it cacheStatus and the string to result, and rewording the doc comment to "Only cacheStatus 2 results". These are parameter names of an overriding method, so renaming them changes nothing for the interface. The check stays cacheStatus == 2 and keeps the same meaning. I won't claim more about what each value of that status means than the code already shows. The interface declaration's own parameter names probably deserve a look so they match, but nothing depends on that.

The small cleanups are createContentView, which returns the inflated view directly instead of going through sView, and two dead calls. onClick calls v.getId() and discards the result, so I'll leave onClick as an empty body. onEvent calls message.getKey() once before the real check, and I'm dropping that extra call. Both calls have no side effects that I rely on, so removing them is safe for behaviour. The sibling fragments repeat recyclerView = findView(...) twice in a row, and one of those goes. SquareFragment has a cast to SuperBean on getCunList().get(0) that can go, along with its import, provided the list's element type already exposes getName(). I need to confirm that compiles.

I'm choosing plain renames rather than extracting a shared base class for these near-duplicate fragments, even though they clearly invite it. The goal is readability without touching behaviour. A base class would change how initialisation order works: initHeader must run before addHeaderView, and setListParams must run before init. That deserves its own change. squareFeed is public, so other code may reach into fragment.adapter or fragment.squareAdapter. I need to search for those accesses across the project and update them, since the compiler will flag any I miss.

There is no new behaviour to test. What matters is that the build passes and that existing flows still work. On opening the fragment, the list's first page carries typeId, detailType, secondCategoryMId and lastCreateTime, and the loading popup dismisses after the detail request finishes. Following and unfollowing still toast and update the button only when the cache status is 2. A publishCommentBean event still inserts the square at the top of the list.